The client-credential code in ClientRegistrationManager is harder to read than it needs to be. The constructor, the registration success path and clearStoredClient each copy the storage field, and sometimes `this`, into throwaway locals before using them. Within a single call, the same preferences object is then reached under two different names. I want these three places to read plainly, with exactly the same behaviour, so that the shared key lookups are easy to check against each other.

Right now the constructor assigns `storage`, then copies it into a local `store` and copies `this` into `manager`. It reads the client id through `store` and the secret through `manager.storage`. The registration success handler and clearStoredClient do the same: they alias `storage` as `store` for the client-id key and use the field directly for the secret key. Every alias points at the same Preferences instance, so the split naming adds nothing. It only makes a reader wonder whether two stores are involved. The key arguments must stay identical in all three places, and that is harder to confirm when the receivers differ.

The fix is to drop the aliases and call `storage` directly everywhere. I keep the `i` and `b` locals and the `decode(...)` arguments exactly as they are, because the key text must not change. I also keep the order: both values are put before `clientCredentials` is replaced, and the null-or-empty check for a half-stored pair stays as written. Inside the callback the field is only read, never reassigned, so using it directly is fine. The accompanying enrollment callback cleanup follows the same idea of removing redundant locals. No new tests are strictly needed. Existing ones should still pin down three things: credentials persisted by a successful registration are read back on the next construction, a missing id or secret yields no client, and clearing removes both entries.